On the compare-stocks screen, fast typing in the search box and fast changes to the selected stocks both misbehave. Earlier search requests are not cancelled while they are still running, so stale results can land after newer ones. When the selection changes, an earlier K-line comparison request can still deliver data, and old entries stay in the chart's data map, so removed stocks linger or data shows up at the wrong slot. The chart should show only data for the current selection, and search should reflect only the latest keyword.

In the search path, the code checks `searchDisposable` and only calls `dispose()` and sets the 200 ms delay when `isDisposed` is true. That is backwards. A running subscription is never cancelled, and the delay is applied only when there is nothing left to cancel. Flipping the check to `!isDisposed` makes it do what the comment intends: cancel the in-flight search and hold the new request back a little. The comment needs updating to match.

`getMultiKlineData` merges one observable per selected stock and subscribes, but it keeps no handle to that subscription. An earlier merge can still run `onNext` after the selection changes. `klineDataMap` is also never cleared, so entries for stocks that were removed, or indexes that have since shifted, stay in the map. I'll add a `klineDisposable` field, capture it through `doOnSubscribe`, and dispose it along with clearing the map at the start of each call. The clear has to happen before the `selectedStocks.isEmpty()` early return, so that deselecting everything really empties the chart data. I prefer capturing the handle in `doOnSubscribe` over changing how the call subscribes, because it leaves the existing observer untouched.

In `onNext`, the index comes from an `indexOfFirst`-style lookup matching code and market. If a response arrives for a stock that is no longer selected, the lookup gives -1, and right now that gets written into the map as key -1. I'll guard the write with `index >= 0`. Tests should check three things: typing quickly cancels the earlier search, removing a stock clears its data even when the selection ends up empty, and a late response for a deselected stock is ignored.